The dictionary fragment's binding class exposes its views through single-letter fields, a through i. Any code that touches the search box, the user avatar, the date labels or the result list has to guess which letter means which view. Each field and constructor parameter should instead carry a descriptive name that matches its view's role, in the style of the other binding classes such as ActivitySelPictureBinding. Callers then read clearly and are harder to wire up wrongly. The types, their order and the behaviour must stay as they are.

Today FragmentDictBinding holds nine public final fields named a through i. They are a StkEvent1Container, an EditText, a CircleImageView, two ImageViews, a StkLinearLayout, a StkRecycleView and two TextViews. The constructor takes them in that order, calls super with the binding component, root and 0, and then assigns each straight across. Nothing is wrong at runtime. The problem is that the names say nothing, so every use site is opaque. I'm giving each field a meaningful name: container, etDictSearch, imgLogin, imgSearchEmpty, imgUserLevel, layoutDictHeader, rvDictList, tvDictDay and tvDictMonth. This matches the naming already used in ActivitySelPictureBinding and ActivityShootResultBinding, and the same rename is being applied to the other bindings.

I'm keeping the parameter order and types exactly as they are. The generated implementation class probably calls this constructor positionally, so changing the order or types would silently miswire views. That is the main risk here. Only the identifiers change, and the super call and the one-to-one assignments stay the same. The pairing matters most for the two ImageViews and the two TextViews, because they share a type. Swapping imgSearchEmpty with imgUserLevel, or tvDictDay with tvDictMonth, would still compile, so I have to check each pair against the layout's view IDs.

Because the fields are public, every caller still using binding.a through binding.i has to change. That probably means the dictionary fragment itself and any adapters or helpers. Those need a look. A compile of the whole project will catch any missed reference. A useful check is to inflate the fragment and confirm that each named field points to the view with the matching ID, especially the two same-typed pairs.